In the comment list, tapping "delete" on my own comment in the highlight popup removes it at once, and tapping the same entry on another reader's comment blocks that reader at once. Neither action asks first, so one stray tap can erase a comment or hide every comment from that author. Both should ask for confirmation the way the reader's comment list elsewhere in the app already does. Only a confirm should go ahead, and dismissing or cancelling should leave the comment and the author untouched.

DeleteCommentClickListener dismisses that.highlightPopup and then branches on whether userId matches RepositoryProvider.getUserId(). For my own comment it invokes MoreTipsAction(that, position, commentId) straight away. For anyone else's it invokes BlockDialogAction(that, position, commentId, userId.toString()) straight away. The names of these actions suggest they were written to sit behind a dialog's confirm, but here nothing puts a dialog in front of them.

I'll leave the two actions alone and pass them in as the confirm callbacks. The reader's comment list, through CommentMoreTipsClickListener, probably already does this: CommonTwoDialog for delete, with positiveAction set, and NormalDialog for block, with positiveListener set. I want the same look and wording here, so I'll reuse both dialogs with the existing strings: comment_delete_title, comment_delete_desc and delete_cap for delete, and dialog_block_title, dialog_block_desc, cancel_cap and confirm_cap passed as arguments through bundleOf for block. I still need to check that CommonTwoDialog.newInstance takes a null negative label and the trailing int, 52, the way the other caller uses them. Writing new confirmation UI inside this listener would only split the behaviour between two screens.

Both dialogs go on that.childFragmentManager. The delete dialog gets the tag "DetailDeleteCommentDialog" so a test can find it. The popup still closes first, so the two never overlap, and cancelling simply dismisses the dialog without running either action. The existing tests that click tooltips_delete and expect an empty list, or a RESULT_OK result, now have to idle the main looper, find the dialog, and click its positive button before waiting. That pins down both things: a dialog appears on the popup tap, and the same outcome still follows the confirm.